The track list screen crashes, or behaves wrongly, when the fragment is recreated or leaves its activity while a load is still finishing. After recreation a second header fragment can be added on top of the one the system restored. If the user navigates away while the background loading thread is still posting updates, the posts can hit a null activity and crash. The list should survive recreation with one header and tolerate detaching mid-load.

The header is added whenever the arguments contain "HeaderParam". On recreation the child fragment manager probably restores the existing "header" fragment already, so adding it again leaves a duplicate. I'll add the header only when findFragmentByTag("header") on the child fragment manager returns null. That way onStart's lookup still finds exactly one fragment, and the header is still built from the same arguments bundle.

In the load path, the worker thread calls getActivity() each time it posts to the UI thread. If the fragment detaches while the thread runs, getActivity() returns null and that call throws on the worker thread. I'll read the activity into a final local before starting the thread and post through it. Posts from one thread still run in order, so replaceValues still comes before setLoaded and the filter re-apply. The posted runnables may now run after detach, and setFilterState(getFilterState()) needs the activity to reload the stored filter. So in that last runnable I return early when getActivity() is null, after setLoaded, so the adapter still leaves its loading state. Detach before the thread even starts is not handled here and may still need a look. Tests should recreate the fragment and check there is a single "header" child. They should also detach it during a load and check that nothing crashes and setLoaded still runs.